The setup screen's "connect" and "add phone" actions are remembered as instances of the generic FunctionRef class. They should use a dedicated reference type for this setup content, so the two navigator callbacks have their own class with the behaviour this screen needs and stay consistent with each other.

Inside SetupContentLambda, the composer remembers a callback for each navigator action. When composer.changed(navigator) is true, or the remembered value equals empty, it builds a new FunctionRef bound to navigator with Navigator.class. It does this for "navigateToConnectClick" with trailing ints 0, 5, and for "navigateAddPhone" with 0, 6. I want both sites to construct SetupNavigatorReference instead, passing exactly the same arguments. The remember/update logic stays untouched, so a callback is still recreated only when the navigator changes or nothing is remembered yet.

The new class has to be defined elsewhere. It needs a constructor with the same seven-parameter shape, and it must be invocable as a no-arg action the way the remembered value is used now. The final int probably acts as a discriminator, 5 and 6 here, and the class likely uses it to pick which Navigator method to call. That mapping should be checked so each id reaches the right method. A test should confirm that invoking each remembered action calls the matching navigator method. It should also confirm that recomposing with the same navigator reuses the remembered instance.